In the payment gateway fragment, the method that builds the Razorpay request puts every field into a local JSONObject called `obj`. The name says nothing about what the object holds, which makes this sensitive request-building code harder to read and review. Please give the local variable a name that says it is the request payload. Behaviour must stay exactly the same: the same keys, the same values, and the same conditional choices between the card-token and raw-card fields and between the UPI intent and collect flows.

`razorpayRequest` takes an `RpPayload` called `response` and fills a `JSONObject` named `obj`. It adds amount, order id, email, contact and method. Then it branches on `cardToken`. With no token it adds the `save` flag as 1 or 0 plus the raw card fields. With a token it adds `token` instead. After that it adds the CVV, bank, currency and customer id. Last, it adds either the intent-flow keys (`_[flow]` and `upi_app_package_name`) or `vpa`, and returns the object. The only need is readability, because `obj` is a throwaway name for the thing this method exists to build.

I'm renaming the local to `payload`, since that is what gets sent to Razorpay. I considered also renaming the parameter `response`, because it is really the input payload and not a response. That would touch the signature and reads as a wider change, so I'm leaving it as it is. The comments, including the one about org.json dropping keys put with null, still hold without edits. Every `put` call and the final return have to move to the new name together. The else branch that puts the token sits on one line after the closing brace, so it is easy to miss. The variable is local, so nothing outside this method needs to change.

Nothing about behaviour changes, so the current tests should pass untouched. If a test is added, it should pin down the keys produced for each branch. A token input should include `token` and `card[cvv]` but not `save` or `card[number]`. A non-empty `vpaAppId` should give `_[flow]` set to "intent" and no `vpa`. Null fields other than `save`, which is sent as 0, should be left out of the request.